The download list fragment no longer compiles against the current APIs of the loader holder and the generated binding. The loader holder's map of listener-to-reporter registrations is now exposed under a different field name. The binding class refreshes its bindings through a differently named method and hands out its root view through an accessor instead of a field. The fragment needs to use these current names so it builds again. Behaviour must stay exactly the same: the reporter is registered when the fragment starts, found and removed in onDestroy, and the root view is returned from onCreateView.

Right now DownloadListHelper talks to LoaderCoreHolder through a map field called entries. In one place it wraps the final wrapListener in an AriaDownloadReporter and puts it into that map under the listener as key. In onDestroy it looks that same key up again to find the DownloadCallback to detach from the loader core. In onCreateView it calls refreshBindings on the inflated FragmentListBinding and reads the root view straight from the mRoot field. Those names no longer match the holder and binding classes, which probably changed along with this, so the fragment fails to build.

This is a rename, so I'll do the smallest thing: switch entries to items in both the put and the get, refreshBindings to updateBindings, and mRoot to getRoot(). The key handling stays as it is. wrapListener is final, so the object used to register is the same one onDestroy looks up, and the null check on the looked-up DownloadCallback stays too. I'll also fix the two comments that name entries, so they don't point at a field that no longer exists. I won't add a local alias or a shim on the holder to keep the old name, because that would hide the rename instead of following it.

The main thing to watch is that both map accesses use the same field. If the put used one map and the get another, onDestroy would find nothing and the reporter would quietly stay attached to the loader core's callbacks. I still need to search the rest of the project for other users of entries, mRoot and refreshBindings, since other files change as well. I also need to confirm that getRoot returns the same view mRoot did.

For tests, the useful check is a lifecycle one. Create the fragment and check that items holds a reporter for wrapListener that is also registered with the loader core. Then destroy it and check that the callback is gone from the loader core. Separately, onCreateView should return a non-null root, the binding's root.